The model class that holds one figured-bass cell, meaning its list of figures, an integer and a chord mode string, is called `Exercise`. That name hides what the class is and clashes with the app's real exercise concept. It should be named after what it holds, and every editor, view, parcel, drawing and test use should follow, with no change in behaviour.

Right now `ScoreView.figuredBasses`, `getFiguredBassSelectedNote`, `setFiguredBassSelectedNote`, `AppUtils.createFiguredBassCells`, `ScoreParcel`, `ScoreData`, `ScoreEditor.draw` and this click listener all pass around `Exercise` objects. Each object is one figured-bass column. `ReplaceConfirmListener` builds them from figures and a "chord-inversion" mode. Anyone reading the code next to `app.exercise.ExerciseApi` could easily think they are exercises. I'll rename the class to `FiguredBass` rather than add a wrapper or alias, so there is only one type and the parcels keep reading `CREATOR` from it.

The rename has to reach every import, array type, constructor call and `CREATOR` reference, including the round-trip test in `MusicXmlRoundTripTest`. In this listener only the import and the local variable type change. The selected value can still be null and is stored as it is, and the "figuredbass" bundle key stays the same. The parcel read and write order should not change. The existing round-trip test should keep passing unchanged apart from the type name, which shows that serialization and figures survive the rename.